In the object-find mini-game scenes, several methods have names that don't match what they do. In the shop scene, the method that spawns items is called initPauseButton, and the method that opens the doors and brings in the shopper is called initBackKeyHandler. The carrier and box scenes have the same problem. These names make the code hard to read and easy to break. The methods should be renamed to say what they actually do, with no change in behaviour.

In ObjectFindBuyWorld, initPauseButton picks a random entry from itemInfos, loads its texture and sets it up. It then schedules itself again after 2 seconds plus a random offset between -0.5 and 0.5, so items keep appearing. It has nothing to do with a pause button. initBackKeyHandler runs from a timer 1 second after the scene starts. It opens the door and brings the customer in, which has nothing to do with the back key. Anyone reading the setup code would expect UI wiring, not the game loop. I'll rename them spawnItem and bringInShopper. That also matches the existing comments ("Spawns the first item", "顾客进门"). I'm renaming rather than adding wrappers because wrappers would keep the misleading names alive.

Each spawn-loop rename has to cover the declaration, the initial call and the self-rescheduling call inside the Timer.Task. Missing the recursive call would break compilation. The carrier scene has the same spawn-loop pattern, so it gets spawnItem as well. The box scene's loop slides boxes, so spawnBox fits it better. All four methods are public, so I still need to search the project for outside callers, including subclasses that might override them. There is no behaviour to test beyond checking that it compiles. A smoke run should confirm that items still spawn repeatedly and that the shopper still enters about 1 second in.